The signed-in UI test chain carries its own setup that clears two process-wide leftovers from earlier tests: the device registry listener and the shared AndroidViewModelFactory. Only tests built on that chain get this cleanup. Every test that starts from the common reset should get it, so that a view model is never handed an earlier test's Application.

Right now signedInChain puts an extra ExternalResource ahead of AppStateRule. In before() it calls DeviceRegistry.stop() and nulls the static "_instance" on ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. The cause is that the factory is cached statically and survives across Robolectric tests, so a later AndroidViewModel can be built with a stale Application. resetSingletons in TestSupport already stops DeviceRegistry and WsCommandClient, so the factory reset belongs there too. Then any rule or test that calls resetSingletons is covered, and the ad-hoc outer resource goes away. signedInChain becomes just AppStateRule around the compose rule. I still need to check that AppStateRule's setup actually reaches resetSingletons. If it does not, dropping the outer rule would also drop the DeviceRegistry.stop() it used to do.

The field name "_instance" comes from the lifecycle library's internals. A version bump could rename it, and the reflective set would then fail, so a short comment is worth it. Setting it to null is enough, because the factory should build a fresh instance on its next lookup. A useful test runs two view-model-backed tests in sequence and asserts that the second one's view model holds the current Application.